The login screen's binding class keeps one private View reference per clickable view so unbind can later detach its click listener. These references have long numeric names that say nothing about which view each one holds. That makes the bind and unbind code hard to read and review: checking that every listener set in the constructor is cleared in unbind means matching opaque numbers by hand. The other screens' binding classes have the same problem. I want each reference named after the view it holds, with exactly the same behaviour as now.

The binding constructor for LoginActivity looks up eight clickable views. Three of them, tv_code_login_text, tv_passwd_login_text and btn_get_code, are also cast into fields on the target. The other five, btn_back, btn_forget_passwd, btn_register, ibtn_weixin and btn_sumbit, only get a listener. Each found view is stored in a private field and given a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field cleared. The logic is fine. The trouble is that the fields are called things like view2131165441. It is unclear from the name which view each one holds, and the only way to tell is to find the line that assigns it.

That opacity causes real friction. The declaration order and the order the views are wired in the constructor do not match: the constructor handles forget, register, weixin, submit after back, while the fields are declared as back, weixin, forget, submit, register. So checking that every listener is released in unbind means cross-referencing numbers across two methods. A missing or mismatched release would leave a listener holding the activity after unbind, and with these names that kind of slip is easy to miss.

The fix is to rename each field after its view id, in camelCase with a View suffix: tvCodeLoginTextView, tvPasswdLoginTextView, btnGetCodeView, btnBackView, ibtnWeixinView, btnForgetPasswdView, btnSumbitView and btnRegisterView. I keep the suffix so the names cannot be mistaken for the target's snake_case fields like tv_code_login_text. That matters because those fields are assigned in the same constructor lines. I also keep the existing spelling of btn_sumbit in btnSumbitView so the name matches the id exactly, rather than fixing the spelling in one place only. I considered collecting the views into an array or list and clearing them in a loop. But this class is written in a one-field-per-view style, and changing its structure is more than I want. A rename keeps the shape and makes no change in behaviour.

The declaration order, the constructor order and the unbind order all stay as they are. Only identifiers change, so nothing about the lookups, the error message strings passed to findRequiredView, or the debouncing changes. The sibling binding classes need the same treatment so names are consistent across screens. GetCouponActivity and MineActivity both hold the back button, and it should be btnBackView everywhere. GuideActivity's pass button becomes btnPassView, and MineActivity's six fields get the same id-based names. While I'm in the nearby fragments, their onCreateView methods assign the inflated view to a local only to return it. Returning the inflate call directly is the same behaviour with less noise.

The main edge case is a missed reference. If I rename a declaration but not its assignment or its unbind use, the compiler will catch it. I also need to be careful not to pair the wrong name with the wrong view when several fields sit together. For example, unbind clears ibtnWeixinView before btnForgetPasswdView, following declaration order, and I must keep each setOnClickListener(null) on the same view the constructor wired. I should also search the rest of the project for any other use of the old numeric names, though as private fields they probably have none.

A test should pin down the behaviour that must not move. After binding LoginActivity, a click on each of the eight views should reach onViewClicked. After unbind, each of those views should have no click listener and the target's bound fields should be null. The same check, smaller, applies to the other renamed binding classes.